Several search screens each hold their own debounced text-change subscription in a private field and dispose of it by hand in onDestroy. This customer-apply fragment does the same. The bookkeeping is repeated and easy to get wrong. The search subscription should be released through the base screen's shared lifecycle handling, so each screen no longer has to track and dispose of it itself.

Right now DistributionCustomerApplyFragment keeps a searchDisposable field. It is assigned from RxTextView.textChangeEvents(editText), debounced by 400 ms, and feeds presenter.setKeyword. onDestroy then checks that field for null and disposes of it after unregistering from EventBus. The same pattern sits in DistributionCustomerListFragment and ProductManagerActivity. The cleanup is copied per screen, so it is one more thing a new screen can forget. I want to hand the subscription to the base class's addDisposable, probably a composite that the base clears on teardown. That lets the field, the Disposable import and the manual dispose in onDestroy all go.

I still need to confirm that LoadPagerFragment provides addDisposable and clears it at or before onDestroy. If it clears later, search events could reach a presenter that has been torn down. ProductManagerActivity also disposes and reassigns keyDisposable before subscribing again, so that path keeps its field while also registering the subscription. Here the subscription is set up once, so a plain addDisposable call is enough. EventBus unregistration stays in onDestroy. A test should check that typing still sets the keyword after the debounce, and that destroying the fragment stops further setKeyword calls.